The identity code verification screen in the driver app opens with no content, because nothing attaches its layout when the activity is created. The screen should show its code entry interface so drivers can type the verification code and finish identity checks.

IdentityCodeActivity extends TopUpScreen and implements VerificationScreen. It declares a set of lazy fields built through IdentityCodeFactory and returns the recaptcha helper from getSource. It never overrides onCreate, so no view hierarchy is inflated for this screen. Those lazy fields probably look up views such as the CodeEdit inside the layout, so any access to them would fail or find nothing, and the user gets an empty activity. The fix is to override onCreate, call super first so TopUpScreen runs its own setup, and then attach R.layout.screen_identity_code from the driver module.

I'll set the content through ActivityNavigator.setContentLayout rather than calling setContentView directly. That helper is probably how other screens in the app attach their layouts, and it may do extra setup, though I should check what it does. I also need to confirm that screen_identity_code exists in com.lanviren.taxi.driver.R and holds the view ids the factory-backed fields expect. TopUpScreen's onCreate also needs a look, to be sure it does not already set a different layout. A test should launch the activity and assert that the code input is shown and usable.